The search-location screen's code is hard to read and maintain. It compares the editor action against a bare 3 and sets view visibility with bare 0 and 8, so comments are needed just to say what those numbers mean. It also copies binding views into local variables only to run redundant null checks on them, and one callback parameter is named p1. The goal is a readable cleanup with no change in behavior. Search should still fire only on the search action, and the list and "no results" text should show and hide exactly as they do now.

The activity has three spots that rely on raw numbers. The editor-action callback treats actionId 3 as the search action, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The results observer toggles textNoResults with setVisibility(0) and setVisibility(8), again with a comment mapping those to View.VISIBLE and View.GONE. The TextWatcher's afterTextChanged picks 0 or 8 for the recycler view. Two of those places, the results observer and afterTextChanged, pull the view out of getBinding() into a local and run Intrinsics.checkNotNullExpressionValue on it first. Binding fields are probably non-null, so those checks add noise and nothing else.

The fix is to use the platform constants by name: EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE. That needs an import of android.view.inputmethod.EditorInfo; View is already imported. I could keep the numbers and just improve the comments, but the constants say the same thing in code and can't drift from what the comments claim. With the names in place, the "3 is…" and "0 is View.VISIBLE…" comments go away. The note that other actions return false so the system handles them stays, because it still explains the else branch.

I'll also drop the intermediate locals and null checks and call methods straight on the binding. That means this$0.getBinding().textNoResults in the observer and getBinding().editQuery for addTextChangedListener. In afterTextChanged, setVisibility goes on SearchLocationActivity.this.getBinding().recyclerView. getBinding() was already called inside afterTextChanged, only now later in the method, so the outcome is unchanged as long as the binding returns the same views. That is worth a quick look at how getBinding() is implemented. The null Editable rule (null counts as non-empty, so the list stays visible) is untouched. So is the empty-text rule: the search is still sent as typed, even when empty. In the adapter's Function1 wrapper, I'll rename the invoke parameter from p1 to location, which makes the cast to BmobLocation read clearly. It still returns Unit.INSTANCE.

The edge cases stay as they are. If actionId is not the search action, handled is false. An empty result list shows the "no results" text, clears results and calls notifyDataSetChanged. A non-empty list hides that text, replaces the contents of results and passes them to adapter.setItems. The constant values equal the old literals, so no branch changes. Nothing outside this file needs to change.

A test should pin down behavior, not structure. Firing IME_ACTION_SEARCH on editQuery should call the view model's search with the field's text, including empty text, and return true. Any other action should return false and not search. Sending an empty list to the observer should leave textNoResults VISIBLE and the adapter empty. A non-empty list should leave it GONE with the items passed through. Typing text should make recyclerView VISIBLE, and clearing it should make it GONE.